The player module's core types have names that say nothing about what they hold. The video-dimensions type is called DeviceUtil, the playback-speed entry is called ObserverHolder, the player UI interface is ClassChecker, and the gesture handler is RoomServer. Callers like Player have to alias them on import just to read sensibly. The types should carry names that match their purpose, so the player code can be read and maintained without guessing.

Today DefaultPlayer reports dimensions through a callback typed `(DeviceUtil) -> Unit`, and it builds them with DeviceUtil(width, height) in the video-size-changed listener. It also reports speed choices as a list of ObserverHolder built in speedList(). Those classes are plainly a video size, with a resize helper, and a speed/selected pair. Player already imports them as VideoSize and Speed through `as` aliases, which shows the misleading names are the problem. I rename the classes themselves, to VideoSize, Speed and IPlayerUI, and rename the gesture class to GestureControl, rather than spreading more import aliases. That way every user reads the same name and the aliases can go.

In this file the change is mechanical. I swap the imports, the two callback parameter types, the constructor call in the size listener, and the map in speedList(). Behaviour stays identical: same fields, same speeds list, same selection check. Everything else that references the old names has to move in step: the UI interface, VideoPlayView, SelectSpeedView, Player's imports, and the class files. Any other references still need a search across the project. There is no runtime behaviour to test beyond the build compiling. A playback test that checks the speed list marks the current speed as selected and that size callbacks carry width and height would be worth adding.